The nearby food list has several paging and refresh glitches. Coming back to it can start duplicate loads, and location updates keep running after the screen is gone. After switching the sort (rating, distance or combined), "load more" continues from the old page count, so results are skipped. A failed "load more" also loses a page for good. A refresh or load-more spinner can stay stuck, and the old list stays on screen until new data arrives. Paging and indicators should stay consistent, and location should stop when the fragment is destroyed.

When a location client already exists, the location setup reuses it, but it still registers a new MyLocationListenner every time before calling start. Each pass through this code adds another listener, so one location fix can probably fire several loads. Nothing stops the client when the fragment goes away. I'll register the listener only in the branch that creates the LocationClient and initialises it through BmapUtil.initLocation. I'll also override onDestroy to stop the client when it is non-null. Stopping it fits better than unregistering each listener, because the fragment holds no references to the listeners it created.

Paging state is split between the page field and the page value passed to loadData. The sort-spinner handlers call loadData(1) but never reset the field. A later load-more then builds on the stale count and skips pages. Each spinner case will set page = 1 and then pass the field to loadData. In onErrorResponse, a failed non-first page currently leaves the field already advanced. I'll set it back to page - 1 through SolnerioMeishiFragment.this, since the callback's page is the argument and not the field. This probably assumes load-more raises the field before it calls loadData. I need to check that caller so I don't roll back a page that was never added.

In onResponse the old code stopped only the indicator that matched the request: stopLoadMore for page != 1, stopRefresh otherwise. If a refresh replaces a pending load-more, the load-more spinner is never stopped. Calling both stopLoadMore and stopRefresh is harmless, so the response will do that before it parses. I'll keep the request in the field request rather than a local variable. The comment about a cancelled request implies an earlier one gets cancelled. I still need to confirm where that cancellation happens and that it runs before the new request replaces the field. When a page-1 response clears the list, I'll notify mXiashuShanghuChanpingListAdapter right away, guarded against null. That way the view doesn't keep showing stale rows if parsing fails or the flat check returns nothing.

Tests should cover several points. Changing the sort, then loading more, should ask for page 2. A failed load-more followed by a retry should request the same page again. After any response, both indicators should be stopped. Re-entering the location path with an existing client should add no extra listener, and destroying the fragment should stop the client. A page-1 response with a non-zero flat should leave the list empty and refreshed.